The tool-properties activities use cryptic or misleading local and field names. Examples are `scd` for a dialog, `colorButton2` for the font colour button, and `progress` as the parameter of a colour setter. I want these renamed to say what they hold, with behaviour left as it is, so the classes are easier to read and maintain.

In LineToolPropertiesActivity, onSingleTapUp builds a SingleChoiceDialog. The dialog starts at the touched field's text and takes its choices from dropdownItems. The method gives it a white list background and a LineFontDismissListener, shows it, and returns false. The dialog is held in a local called `scd`, which tells a reader nothing. I am renaming it to `dialog` here and doing the same in the TypeWriter activity's onSingleTapUp, so the two matching handlers read alike. This is a rename only. The constructor arguments, the listener, the background colour and the return value all stay the same.

The same cleanup covers the sibling classes. `colorButton2` becomes `fontColorButton`, along with its getter and its use in TypeWriterColorListener. The shared `colorButton` field becomes `fillColorButton`, to match getFillColorButton. The Circle setter parameters get names that match their meaning. The `scd` local is confined to its method, so nothing outside it has to change. Renamed getters need every caller updated. A build, plus a tap that opens and dismisses the font chooser, should confirm nothing moved.